The argument-check and certificate helper class used by the service framework is called Preconditions2, an unclear name whose numeric suffix suggests a duplicate or temporary copy. Readers of the package verification code and the pending-result code cannot tell from the name whether there is another version they should use. The class should carry a plain, self-explanatory name, with every caller and its log tag updated to match. Behaviour must stay exactly as it is.

Right now the package manager's signer check calls a series of static helpers on Preconditions2: it parses the cert chain string, loads the root certificate from context, verifies the chain, checks the common name and the organizational unit on the last certificate, and verifies the data signature. ServiceBoundPendingResult uses the same class for checkNotNull in its constructor and in setResultCallback. The only issue is the name. The "2" carries no meaning, and its private TAG repeats the odd suffix into the logs.

I'm doing a straight rename to Preconditions: the class declaration, the private constructor, the TAG value, and every call site. I considered leaving Preconditions2 as a thin forwarding alias so nothing else breaks, but that keeps the confusing name alive and adds a second entry point. Updating the callers directly is cleaner. Before renaming I still need to confirm nothing else in the project is already called Preconditions, for example an imported library class that would clash in the same files. Callers beyond HSFPackageManager and ServiceBoundPendingResult, plus any keep rules or reflection that refer to the class by string, still need a search.

The method signatures, the ROOT_CERT_ASSET constant, and the argument strings passed in ("Huawei CBG HSF", "Huawei CBG Cloud Security Signer") stay the same. Only the log tag text changes, so anyone filtering logs on the old tag needs to know. A test should confirm the project compiles. It should also confirm the verification path gives the same results and the same HSFLogger messages as before, for example returning false with "certChain is empty" when the parsed chain is empty. checkNotNull should still reject null arguments with the same messages.